The three view modes (normal, compact with a three-column grid, and simple) are bare numbers 0, 1 and 2 spread across the settings dialog, the list fragments and the item holders. Nothing in the code names which number means which mode, so readers have to rely on comments, and a typo or renumbering in one place would quietly break the grid layout or the settings dialog. Each mode should have a single shared, named definition that every user refers to. The saved values and visible behaviour must stay exactly as they are now.

In the settings dialog, the setup method switches on the stored mode with `case 0`, `case 1` and `case 2`. Each case checks the matching radio button and shows or hides `imaFondo`, `imaObjeto` and `imaOracion`. `getiModoVista` goes the other way: it starts from 0 and sets 1 or 2 for `R.id.rbVista1` or `R.id.rbVista2`. Elsewhere, `FLContenido`, `FLContenidoLista`, `HContenido` and `HContenidoLista` compare `getiModoVista()` with the literal 1 to pick a three-column `GridLayoutManager` or a compact cell. Mode 1 is the only value with special meaning outside the dialog, and it is written as a number in four places.

I will give each mode a named constant in `ObjConstante`, which the project already uses for shared values, and use those names everywhere. I will not use an enum. The mode is stored as an int, and the dialog switches on it, so `static final int` constants with literal values work as case labels and need no conversion. The values have to stay 0, 1 and 2, because configurations that are already saved must still mean the same thing.

The edge cases stay as they are. A mode outside 0..2 still checks no radio button. An unchecked group, where the id is -1, or `rbVista0` still makes `getiModoVista` return the normal mode. A test should check that each constant still has its old number, and that setting each mode and then reading it back gives the same value.